The find-password screen can crash when a reply to the password-reset request, or a failure notice, comes back after the user has left the screen and the presenter no longer has a view. A late response should be ignored quietly instead of crashing the app.

The model listener inside FindPasswordPresenterImpl calls getView() and uses the result directly. It does this in sendDataFromModelToPresenter for command "0015", and again in notifyFail, where it calls showFailedMsg with the service_data_error string. BasePresenter probably drops the view on detach. So if the user leaves FindPasswordCommitA… before the network call finishes, getView() returns null and the callback throws a NullPointerException. In sendDataFromModelToPresenter the surrounding try may or may not catch that, which still needs a look. In notifyFail nothing catches it.

I'll add a null check on getView() in both callbacks. For the success path I fold it into the existing "0015" condition, so no JSON is parsed when there is no view to show it on. I'll leave request cancellation alone, because per-call guards are the smaller fix. A test should detach the view, then fire both callbacks and confirm nothing throws. It should also confirm that with a view attached, notifyFail still shows the error message.